Several things go wrong around downloads. A link whose server sends no content length cannot be downloaded: progress breaks and the user is told "Download Failed!" even though the file arrived. Cancelling a queued download before the Downloads screen has ever been opened crashes instead of saying "Download Cancelled!". Uppercase .MP3 files are not filed under Music. Opening a .ppt offers no suitable app. The Downloads lists can wait forever for their end marker, and the random values repeat on every launch. Downloads should succeed, fail and cancel honestly in each of these cases.

The download task reads `fileLength` from the connection and divides `total * 100` by it on every chunk, both to publish progress and to post `UpdatePercUIthread`. When a server streams without a length, the connection most likely reports -1, and a reported length of 0 would throw. With -1 the percentages come out meaningless. `onPostExecute` then declares success only when `fileLength != 0 && total == fileLength`, so with -1 a complete file always reads as "Download Failed!". Separately, `doInBackground` returns null on both paths, so the end step cannot tell a clean finish from an exception. The catch block also logs `e.getMessage()`, which can be null, and a null message is probably rejected by the logger itself.

My plan is to return `f_url[0]` right after the streams close, leaving null for the failure path. Success then means `file_url != null`, and either the length was unknown (`fileLength < 0`) or `total == fileLength`. I could instead try to track the byte count against some guessed length, but the returned value is the honest signal: reaching the return means the copy loop ran to the end. Both progress calls get a `fileLength > 0` guard, so a stream without a length simply shows no percentage. That is better than a fake one. Logging uses `String.valueOf(e)` so a message-less exception still logs.

`onCancelled` calls `DownloadZoneView.pBar.invalidate()` with no check. `onPostExecute` already guards `pBar` against null, but a download queued from elsewhere can be cancelled before the Downloads screen has ever created the bar. I'll add the same null guard there. The test helper that resets state should also clear `pBar` so each test starts without a bar.

The four listing tasks for pictures, music, video and other post their "END" marker inside the outer block that wraps the per-file loop. Whenever that block is skipped, probably because the folder is missing or empty, the list never receives its end marker. Moving each `post(... "END")` after the block makes the marker unconditional. I still need to check that the UI runnables handle an "END" with no preceding names.

There are some smaller fixes. The music routing tests `.mp3` twice, so I'll make the second test `.MP3`. The `.ppt` branch uses "application/ppt", which no viewer registers, so I'll switch it to "application/vnd.ms-powerpoint". `new Random(100)` gives the same sequence on every launch, and dropping the seed fixes that. I'll check what `randi` feeds, possibly ids that could collide across runs.

For tests, the local server needs a path that sends no length (chunked) and a slow path, so that a second task can be queued and cancelled while the first is still running. The tests should show that a server error still ends in "Download Failed!" with no file left behind. A no-length download should save the bytes and report "Download Successful!". Cancelling a queued download before the screen has opened should show "Download Cancelled!" while the first file is still saved. The intent table for opening downloads should expect the new PowerPoint type.